The album list's web album rows (Instagram and Facebook) need a proper icon and title for each album type, and they should show who is signed in. Today there is no shared way to pick a row's icon and name from its type. Rows should be built consistently so the list reads correctly.

WebAlbumUtils today handles only the Instagram session and token storage, plus the WebAlbumType enum. It cannot map a type to a drawable or string, so AlbumPage has nothing to call when it builds a row for each web album type. I'll add two static lookups keyed on WebAlbumType, one for the icon and one for the title. Instagram gets its own resources, and every other type falls back to the Facebook drawable and string. That fallback covers both Facebook_Album and Facebook_Grid. Keeping the mapping in this utility, rather than inside AlbumPage, lets other callers reuse it. The R import comes from the imagepicker module.

Several other places change with this. AlbumPage gains initWebAlbums(), which fills each row. It stores the icon resource in the item's position field, which WebAlbumItem.getIconRes() reads back. It sets the title from the string resource and marks the row checked when a Facebook access token or an Instagram token exists. WebAlbumItem gains a title plus subtitle and availability accessors. A test should check that Instagram maps to the Instagram resources and that both Facebook types map to the Facebook ones.